This file's imports point at bare, unclear package names: disposable.Disposable, mainthread.MainThreadScheduler, observable.Observable, observable.ObservableEmitter and schedulers.Schedulers. They don't match the RxJava types the rest of the traffic and live-camera code uses. They should reference the real libraries so the file builds and reads consistently with its neighbours.

Right now the file imports Disposable, Observable, ObservableEmitter and Schedulers from the top-level packages disposable, observable and schedulers. It imports MainThreadScheduler from mainthread. Sibling view models are moving their reactive types onto io.reactivex, including io.reactivex.disposables.Disposable and io.reactivex.ObservableEmitter. DetourRouteAdRepository is moving to get MainThreadScheduler from com.sysazo.local.navitimedrive.presentation.discountparkinglist. If this file keeps the old paths, its types won't line up with what TrafficUseCase and DisposableUtil hand it, and it probably won't compile.

The least invasive fix is to repoint the imports and leave the body alone, because the simple names stay the same. I'll use the same MainThreadScheduler as the repository so there's one main-thread helper, not a second definition. The body still needs a look for any obscure method calls on these types that have to become subscribe/observeOn/subscribeOn, like the ones in the other files. A compile plus an existing live-camera view-model test should confirm that emission and disposal behave as before.